The boss class no longer builds against the current unit, agent and pet code. It still calls animation, angle and base-stat helpers under names those classes no longer use. It also assigns an armor value it does not declare. The engine and the particle emitter expect the boss to carry a few more fields: a burst index, and a "hero is near, may fire" switch. The boss needs to compile and run in the field again with the same launch and animation behaviour.

Today Striker starts its animations through mob.playAnim in three places: the launch path, the slot fallback in the tick, and setFrame. It records the launch value with setAngle and scales attack through Pet.calcBaseStat. Unit now exposes setAnimation(anim, restart), and MobAgent offers setAttackId, which stores the status code an agent's hits inflict. The stat helper is probably now Pet.baseAttack, and I should check it returns the same base value so the 150/100 scaling stays intact. The constructor also writes armor = 100, but Striker has no armor field, so that line fails too.

The smallest correct fix is to point each call at the current API rather than adding back compatibility wrappers on Unit or MobAgent. Wrappers would keep two names for one behaviour. The restart flags carry over unchanged. The launch and fallback paths pass true, so they always restart from frame zero. setFrame passes false, so under setAnimation, picking the animation already playing keeps going where it is rather than resetting. That matches the documented semantics, and I keep the false. The value handed to setAttackId is still the variable named angle. Whether that name is right is unclear, but the value stays the same.

I also declare armor, burstWidth (the index each burst shot carries for ParticleEmitter.emit) and ready (which the engine sets once the hero is near) as public ints and booleans. Other code probably writes them. A test should build the boss, confirm armor is 100 and attack uses baseAttack, launch a slot and see the animation restarted and attackId set, and confirm setFrame on the current animation does not reset its frame.